Several projection and vertical-transformation routines give wrong answers at edges, and the projection tests do not catch any of them. Transverse Mercator NGA 2014 loses accuracy on very flat ellipsoids. Some inverses land in the wrong hemisphere or miss the pole. A Fuller point on an unused net triangle raises an error. Auxiliary-sphere projections alter the caller's parameters. Depth-sign offset-and-slope does not round-trip. Byte-swapped VDATUM headers with small row counts are misread. Each of these should behave correctly, and each should have a regression test in the projection test class.

The test class already round-trips a list of projected systems through five sample points. I want to add an extreme case to that list: Transverse_Mercator_NGA_2014 on a made-up "Flat" geographic system with an inverse flattening of 10. The NGA series is probably cut off at nine terms. That is fine for WGS84, but a flattening of 1/10 needs more, and the existing loop will show the loss as a failed round trip. I do not need a new harness for it.

The Fuller case needs care. For option 6 there is already a check that a far-side point is drawn without a principal face. The inverse is different. A projected point at about (-1.38, -1.39) Earth radii lies in an extra triangle of the net that face 6 does not use. The right answer is "off the map": projToGeog should report 0 points converted and leave NaN, not throw or fail with an error. I will assert both the count and the NaN.

Several inverses go wrong near singular spots, and I want one test that covers them. Aitoff on a unit sphere should send the pole to y = π/2 exactly. Checking that on radius 1 keeps the tolerance honest. Double_Stereographic with a southern origin should bring the south pole back to -90 and not flip its sign. Transverse_Cylindrical_Equal_Area with central meridian 10 should invert a point at -80, 30, which is 90 degrees west, back to the west side. These are probably branch mistakes, such as an atan taken where atan2 is needed or a sign taken from the wrong term. The tests pin the results, not the method used.

On the PePCSInfo side, an equidistant conic with parallels 30 and 60 should describe its north pole as a curved line, PE_POLE_LINE_CURVED. The Miller horizon box should be symmetric, so I will compare its first two x coordinates with opposite signs. For Lambert_Conformal_Conic with both standard parallels at 90, the projection becomes polar stereographic. With latitude of origin 80 and no false offsets, the origin itself should map to (0, 0), so the shift has to be applied.

The auxiliary-sphere projections (equidistant cylindrical, gnomonic, Lambert azimuthal, orthographic, Mercator and azimuthal equidistant) should work on authalic latitudes for type 3 without writing them back into the parameter array. My test calls each forward function twice on the same array. It then asserts that the origin or standard-parallel slot still holds 40 degrees, and that both calls give the same northing. A mutation would show up in one of the two checks. The slot index differs per projection, so I pair each function with its index.

Two fixes sit outside projections proper. First, PeVtmVerticalOffsetandSlope: a height of 20 sent forward and then inverse with sign -1, an offset and both slopes should come back as 20. Second, a VDATUM header written little-endian with 384 rows reads as a negative count in network order. The byte-order test probably relies on that sign and breaks for small grids. I will write a temporary 40-byte file, open it with PeVtmHdr, and assert 384 rows and latmin 40. Cleanup goes in a finally block. Related fixes elsewhere, such as DMS rounding, the radius for auxiliary type 1, and Point3D hashing, get their own tests in their own classes.